The test sources use fully qualified class names inline in many places, such as java.util.Map.Entry, java.util.Arrays, java.util.HashMap, java.net.ServerSocket and java.net.InetAddress in VelaActivityTest, along with similar spots in the portal client tests and the console harness. Other types in the same files are imported normally, so the style is inconsistent and the long names make assertions harder to read. I want these types imported at the top of each file and referred to by their simple names. Test behaviour must not change. This is a readability and consistency cleanup only.

Right now VelaActivityTest imports some types at the top, such as Field, StandardCharsets, Files, Paths and Instant. Others it spells out in full where they are used. awaitBlockedStream loops over java.util.Map.Entry values from Thread.getAllStackTraces() and checks java.util.Arrays.toString of each stack trace for "PortalClient.stream". The interception checks pass new java.util.HashMap<>() into VelaConsole.request. The unreachable-portal check opens a java.net.ServerSocket bound to java.net.InetAddress.getByName("127.0.0.2"). Nothing is broken here. The full names are noise, and the pattern shows up in other test files too: Collectors in the portal client test, and List, CopyOnWriteArrayList, Result and ViewGroup in the console.

The fix is to add the imports java.net.InetAddress, java.net.ServerSocket, java.util.Arrays, java.util.HashMap and java.util.Map, keeping the existing grouping and order, and then use the short names. I could use wildcard imports like java.util.*, but the file already imports single types. Single imports also avoid surprise clashes with android or org.json names. Importing Map only, and writing Map.Entry, matches the common style better than importing the nested Entry type directly.

The main thing to check is name clashes. Map, Arrays and HashMap have no android or org.json counterparts that this file imports, and neither do ServerSocket or InetAddress. So the simple names should resolve the same way. Anything in the file that already uses an unqualified Map or HashMap would have failed to compile before, so new conflicts are unlikely. Still, I'll confirm the file compiles cleanly. In the console harness, org.junit.runner.Result sits next to Failure and Robolectric imports. It probably doesn't clash with anything there, but it's worth a quick look. The same goes for ViewGroup next to the other android.view imports.

No behaviour changes, so no new test is needed. The existing suites are the check: the VelaActivityTest cases for asset routing, portal connection failures and blocked streams, plus the PortalClientTest endpoint-path assertion. They should compile and pass exactly as before. If any of them fails, that means an import resolved to a different type than the qualified name did, and I'd need to look again.